HomeNavigationJob, the coroutine body that sends the app to "home" once the view model reports activation, is typed against short, unclear names for its base class, its function interface, its unit value and its result check. That makes it hard to read and hard to tell it apart from the other coroutine bodies. It should be expressed in terms of the standard Kotlin coroutine runtime, matching the sibling coroutine classes, with its navigation behaviour exactly unchanged.

Right now HomeNavigationJob extends A2.k_2, implements K2.p_2, checks its incoming result through h0.f_2.r, and uses t2.M_2.a as its unit value. From how they are used, these are probably the suspend-lambda base, the two-argument function interface, the result failure check and the Unit singleton. invoke already casts to kotlinx CoroutineScope and kotlin Continuation and invokeSuspend uses CoroutineSingletons, so the class is half readable and half not. I am moving the rest onto SuspendLambda, Function2, ResultKt.throwOnFailure and Unit.INSTANCE, the same substitution I am making in ConditionalFlagSetter, AuthRedirectCoroutine, CloseIfEnabledCoroutine, ReleaseCoroutine, ViewModelCoroutine, ActivityFlagCollector and other coroutine bodies, so they all read alike. I prefer explicit imports over fully qualified names here so the class header reads cleanly.

The logic stays as it is. invoke still builds a fresh copy through create, runs invokeSuspend with the unit value and returns that unit whatever invokeSuspend returns. The cast of getActivated().getValue() to Boolean still throws on null, as the comment says. app.jobs.y_2 and G1.h_2.f keep their names for now, because I do not yet know what they map to, and they still need a look later. A test should pin that navigate is called with "home" only when activation is TRUE, that nothing happens when it is FALSE, that invoke returns Unit.INSTANCE, and that a failure result passed to invokeSuspend is rethrown before navigation is attempted.